The reaction-time test's choice practice should pass someone who gets three of its five arrows right. Such a user should go straight on to the scored choice part after one practice attempt, rather than repeating the practice. This needs a check, because only the failing path (three attempts) is covered today.

The nearby test already drives the choice practice to its limit and checks that the inputs record "choicePracticeAttempts":3. Nothing yet covers the other side of the threshold. I want a run that sits exactly on the pass mark. The simplest way is to answer Right on every practice arrow. That probably yields three right of five only if the practice sequence holds three right-pointing arrows, which I still need to confirm in ReactionTimeTest. If the sequence is random, this test would be flaky and the practice would need a fixed order.

The script runs twenty simple-RT taps and then four instruction pages. It answers the five practice stimuli with rt_right, waits for Start, taps it, and answers twenty choice trials the same way. Each answer waits 300 ms after the stimulus, so none counts as too early. The test should pin two things. RT_CHOICE_MEDIAN must be present, which shows the choice part actually ran. The recorded inputs must show one practice attempt, so a single pass at three of five is enough.